The button-pair binding and its sibling binding classes extend an opaque base class `C2.l` and take a `C2.d_2` component. That makes them hard to read, and they don't line up with the standard Android data-binding API. They should be built on the normal data-binding base types, so the generated bindings are understandable and maintainable.

Today ButtonPairBinding extends `C2.l`. Its constructor takes a `C2.d_2` binding component and calls `super(view, 0, bindingComponent)`. The names are unclear, but the shape matches the data-binding base: a root view, a count of observed fields (0 here), and a component. The sibling bindings (PremiumErrorBinding, LayoutBinding, TicketInfoBinding, PurchaseBinding, MyTicketsBinding and the others) follow the same pattern, so I am moving all of them together onto ViewDataBinding and DataBindingComponent.

The real base constructor orders its arguments as component, view, count. So the super call has to be reordered, not just retyped. Otherwise the types won't line up, or the count ends up in the wrong slot. The count stays 0 here. In PremiumDescriptionBinding and PremiumPurchaseBinding it stays 2. The field assignments and the abstract setModel contract do not change. The Impl subclasses and any code that passes a `C2.d_2` into these constructors probably need updating too, and I still need to check them. Before committing, the build has to compile, and inflating each binding should still produce the right root and child views.